The dialog tests cover the plain alert and list dialogs, but nothing checks the dialogs that show a page or a generated summary: the guide dialog that loads a URL in a web view, the mail.ru error dialog that renders HTML, and the provider test dialog that lists incoming and outgoing server candidates for a domain. A regression in any of them, such as a blank web view, JavaScript left off, or a missing server table, would go unnoticed. Add test coverage that proves each of these dialogs shows the expected content.

DialogsTest runs under Robolectric and already drives Dialogs against a test activity `act`. It checks that the dialogs are showing, their message text and list items through ShadowAlertDialog. The preview-style dialogs are not exercised at all. `Dialogs.displayguideDialog(act, url, true)` probably sets a WebView as the alert's custom view. `MailRuUtils.displayDialogWebView(act, null, html)` probably builds a plain Dialog whose content holds a container wrapping a WebView. `GuessProvider.testShowAllProviders(activity, domain)` builds an alert whose message lists the guessed servers.

I plan one test that walks all three. For the guide I take the alert's custom view as a WebView, assert that the shadow's last loaded URL matches, and assert that JavaScript is enabled, which I expect the `true` flag to control. The mail.ru dialog is not an AlertDialog, so I use ShadowDialog.getLatestDialog() and find the WebView under android.R.id.content, as the first child of its first child. That nesting is an assumption about the layout, and I need to check it against the code. Its shadow's last load data should equal the HTML I pass in.

The provider test seems to need a real AccountSetupBasics activity, probably for resources or the provider XML, so I create one with Robolectric.setupActivity instead of reusing `act`. I assert the message starts with "Total incoming: ", contains "Total outgoing: ", and names imap.example.org and smtp.example.org. These checks prove the templates are expanded with the domain without fixing exact counts. New imports cover ViewGroup, WebView, AccountSetupBasics and GuessProvider. No production code needs to change.